Generic binding code cannot set variables on the rating item binding, or on several sibling bindings. Anything that sets a variable by its BR id and not through the typed setter is ignored. Each binding should accept its own variables by id and report whether the id was recognised.

Today RatingItemBindingImpl has typed setters such as setEnabled, setLabel and setHandler. It has no id-based entry point that routes a BR id to them. Code that only holds a generic binding reference and an id therefore cannot reach these setters. I am adding an override of setVariable that checks the id against BR.enabled, label, handler, selected, subtitle, featured, verified, rating and count. Each match casts the value to the setter's parameter type (Boolean, String, SimpleCallback, Float, Integer) and calls that setter. An unknown id returns false; a match returns true. I chose to route to the existing setters rather than write the fields directly, so the invalidation each setter already does is kept.

The same override goes into the sibling bindings, each with its own variable set, and checking ids against BR, BindingVariables or BindingFlags. A test should set every listed id and check that it returns true and that the matching getter or field changes. It should also check that an unrelated id returns false. A wrongly typed value would throw a ClassCastException; that is probably acceptable because callers are expected to pass the declared type.